If a user presses back on the welcome screen while its countdown is running, the app still opens the main screen once the countdown would have finished. The user has already chosen to leave, so leaving the welcome screen during the countdown should not later bring up the main screen.

WelcomeActivity runs a countdown timer held in mc. The inner class's ticks update the countdown text, and when the timer finishes it leaves this activity for MainActivity. Pressing back finishes and destroys the activity, but nothing stops mc, so the timer keeps running and its finish still starts MainActivity. I'll override onDestroy, call super, and cancel mc if it isn't null. The null check covers a screen destroyed before the timer was created. Cancelling in onDestroy rather than in the back handler also covers any other way the screen gets destroyed, such as finishing or a system teardown. That seems right, because a dead welcome screen should never open anything.

The test builds and sets up the activity through an ActivityController. It waits until the countdown text ends in "s", so the timer is surely running. Then it presses back and drives pause, stop and destroy. It idles the main looper for six seconds, which is probably longer than the countdown. Finally it asserts that no started intent targets MainActivity.